The manga-list settings (source, read-status filter, sort orders, category states) live in a class called AppPreferences2. The name says nothing about what it holds and is easy to mix up with AppPreferences. Give it a name that says it stores manga-list preferences, and update every caller and test.

Callers such as AllMangaFragment, LatestUpdatesFragment, the filter fragments, NormalHolder and MangaSourceUpdater all read or write list state through AppPreferences2. That covers getMangaSource, getFilterMode, getMangaSortBy, getLatestSortBy, getCategoryStates and the setters setFilterMode, setMangaSortBy and setLatestSortBy. The "2" suffix suggests an overflow bucket next to AppPreferences, which still holds unrelated flags such as isFirstTime. Renaming the class to MangaListPreferences makes that split readable. I keep every method name and behaviour as they are, including the write-only-on-change guards, so this is a pure rename and not a move of methods between classes.

Every import and call site must change. So must the doc comments that mention AppPreferences2 by name, and the Robolectric tests. In LatestUpdatesFilterActivityTest, the check that clicking buttonComplete stores filter mode 1 should now read it through MangaListPreferences. In SelectSourceToStartFragmentTest, the check of source 71 should do the same. If the tests and build pass, the rename is complete.